The sprite/collision box class that the game and its tests share uses field names that don't say what they hold. The player's hit points sit in `type` and the score in `flags`. A shot's damage is in `kind`, and the post-spawn invulnerability is in `enabled`. Method parameters are just `paramInt1`, `paramInt2` and so on. Tests such as "assert player.type is 5" can't be read without already knowing the mapping, and the game code needs comments to explain it. I want every field, method and parameter to be named for what it means, with no change to gameplay.

Hitbox currently uses a few generic public ints for every kind of entity. In the game, `boss.type = 1000` and `boss.flags = 3000` need a comment saying that type is hit points and flags is the awarded score. Player shots get `kind = 10` on every stage load and are doubled with `current.kind *= 2` when the shot's tag matches the stage's weakness, so kind is shot damage. `player.enabled` is set true when a stage loads. The play test expects it to be false after 31 frames and true again right after a respawn, so it is really an invulnerability window. `setCenterAndType(x, y, a, b)` stores a into type and b into kind, so it sets a position plus hit points and damage. `activate()` does the opposite of what its name says: it clears placed and sets dying.

The root problem is naming, not behaviour. I'll rename the fields to hit points, score, damage and invulnerable, and give `alpha` a name about hits remaining. I'll rename `activate` to something that says the box is being killed, and rename `setCenterAndType` so it mentions stats. I'll also give the parameters of the constructor, `setCenter`, `setSize`, `collides` and the combined setter real names: width/height, centerX/centerY, and a/b for the two boxes. The comment on the boss setup can then drop its explanation of what type and flags mean. It keeps only the point that a 480-damage bomb can't finish a 1000-HP boss. The stage-load comment about "kind = 10" becomes a plain note that 10 is the base damage.

Another option would be private fields with getters and setters, or separate player, shot and enemy classes. Both would touch every access site in the game loop and would add calls or allocations to per-frame code. A pure rename of the public fields keeps the behaviour identical, and keeps the change reviewable. Any mistake shows up as a compile error rather than as a subtle runtime difference.

Because the fields are public and used directly, every reference has to move together. That includes the firing code in the three shot branches and the boss setup. It also includes the stage-load loop over the 18 player shots, `newGame`, and `saveScore(player.flags, …)` on the ending path. The menu test's save/load round trip and the shared `shot()` helper in the base test class change as well. The save format itself should be unaffected, since only Java identifiers change. Still, I'll look over the save and load code to make sure nothing keys off a field name. I also need to check every use of `alpha` before settling on its new name.

Edge cases are mostly about not swapping meanings by mistake. In the combined setter the third argument must still land in hit points and the fourth in damage; the player is created with 5 and 10. The element-doubling condition and the per-stage reset to 10 must keep operating on damage, not hit points. Enemy kills must keep adding the enemy's score to the player's score.

The existing play tests should just switch to the new names and keep every expected value. The player starts with 5 hit points and 0 score. A bomb awards the enemy's 300. The boss has 1000 − 16 × 30 hit points after a bomb. Crossing 10000 from 9990 with a 50-point kill gives 10040 and a sixth hit point. Invulnerability is off after 31 frames, on after a respawn, and off again 31 frames later. Shot damage is 20, 20 and 40 in the element test. If all of these still hold, the rename hasn't changed behaviour.